The weather service crashes in two situations. One is when no login result is stored, so the user token is missing. The other is when a cached or fresh weather updateTime cannot be parsed with the expected format. Weather queries should still be built when the user is not logged in. A bad timestamp should simply let the new data replace the cache, not take the app down.

When the weather query is built, the code reads UserTokenBean from MMKV under "KEY_LoginResult_Bean" into a non-null variable. It then force-unwraps token and userId with !!. If nothing was ever saved, or the fields are null, that is a crash. I'll make the bean nullable and pass token and userId through safe calls. QueryWeatherBean's constructor then has to accept nullable values. It's probably already declared nullable, but I need to confirm that or adjust it. The downstream request also needs a look to check it tolerates missing credentials. I'm deliberately not throwing or returning early, because unauthenticated weather should still work.

In the cache check, LocalDateTime.parse on oldTime or newTime throws if either is null or malformed. Today only a strictly earlier new time marks the result as cache. I'll wrap the Duration comparison in a try/catch that yields false, so unparseable times let the new data overwrite the cache, just as equal times do. Tests should cover a missing login bean, a null or garbage updateTime, and the normal earlier/equal/later ordering staying unchanged.